The word-of-the-day and quiz-of-the-day screens store only the two-digit day of the month. A value saved on the 7th therefore matches the 7th of any later month, and the daily pick is not refreshed. They should compare the full date instead. The speech engine is also never released, both when its setup fails and when the screen closes, and it should be.

Right now getTodayDay in WordOfTheDay and getTodayDate in QuizOfTheDay format the date with "dd" in Locale.US. Comparing against the stored "oldtime" then only checks the day of the month. Someone who opens the app on the 7th and again on the 7th of the next month keeps last month's word. Switching the pattern to "yyyy-MM-dd" fixes this and keeps ASCII digits. An empty stored value still never matches, so the first run still picks a new word. Old stored two-digit values won't match either, which just forces one fresh pick. The date test helper in DailyTest has to use the same pattern.

When TTS init fails, the code nulls the engine without calling shutdown, and neither activity releases it in onDestroy. I'll call shutdown before nulling, and add onDestroy overrides that shut down a non-null engine. The tests should pin this down: the first speak tap hits a failed engine that gets shut down, a second tap speaks, and closing the screen releases the engine.